The main page gets storage sizes and Android-version permission checks from ComboActivityLauncher in app.archive2. That is an archive-screen launcher, and it has no clear reason to own the device-storage and OS-version questions the home screen asks. The file manager, file list and WPS dialog depend on the same class for these things too. These helpers should live with the other Android-version utilities in app.util3, so the home page and the other screens keep working the same but no longer depend on the archive launcher.

In initEventAndData, the main page fragment asks ComboActivityLauncher for the total and free size of shared storage and formats them into tvSdkZoom. In showRegisteReadWritePermissionSucc and showStorageHint it uses the same class for isPermissionCheckSkipped, needsUriPermission and isPermissionPromptSupported, which decide whether to open the feature right away or go through the permission dialog. These are version checks and StatFs queries. They belong with the other version checks in AndroidVersion, which already has isScopedStorageOnly, canRequestDocumentAccess and the open/share helpers.

I'm putting the wrappers straight onto AndroidVersion rather than adding another utility class, because it already owns the version predicates they wrap. isPermissionCheckSkipped maps to isScopedStorageOnly, and needsUriPermission and isPermissionPromptSupported map to canRequestDocumentAccess. getTotalSize and getFreeSize read StatFs on the external storage directory. The branch structure in the fragment does not change. The ll_container_pic, ll_container_video and ll_container_download exemptions and the AppConfig.isSystemUiBrandMatch branch stay exactly as they are. Only the owner of the calls moves. I still need to check that ComboActivityLauncher's old versions returned the same values, so the mapping doesn't change which branch runs on a given API level.

Other callers need the same switch. FileManagerActivity uses the size, formatSize, openImage, openFile, hasAllFilesAccess and needsDocumentAccess helpers. FileListActivity and WpsNotInstallDialog call openFile, and MediaScanUtils calls isComboEnabled. The import in this fragment changes from app.archive2.ComboActivityLauncher to app.util3.AndroidVersion. A test should pin down the branch each permission method picks on each API level, and that the storage figures match StatFs for the external storage directory.